The SearchHotWordEntityWrapper type no longer lives in the square entity package. It now sits under the query entity package, so this class no longer compiles against the reorganized model. Its search hot-word handling should build and behave as before.

This file imports SearchHotWordEntityWrapper from com.obdavex.app.supercommunity.model.entity.square. That type now lives under model.entity.query. Other files move along with it: the class that loads the various entity wrappers keeps its square imports for CommunityNearbyEntityWrapper, HomePageEntityWrapper and SearchCommunityEntityWrapper, and points only the hot-word wrapper at query. I don't want a compatibility alias left behind in square, because that would keep two homes for one type.

The fix here is just the import path. The simple name is unchanged, so none of the code that uses the wrapper, probably a hot-word request through ModelManager with an OnResponseListener callback, needs touching. I still need to check that nothing else in the project imports the old square path. The same reorganization also touches MainApplication (androidx MultiDex, gps.GPSUtil, LoginUserInfo), but this file doesn't reference those packages, so nothing else needs to change here. There is no behaviour to test beyond a clean build.